The null-check and equality helper class is called by the opaque name l_2, and some DTOs reach it as pd.l_2 instead of app.kotlin. Every caller, GDPRTimeFrameDto included, should use one clearly named helper class so equals and constructor checks read plainly.

Right now GDPRTimeFrameDto imports app.kotlin.l_2. Its constructor calls l_2.f with a parameter name and value for startDate and endDate, and equals compares both dates with l_2.a. Nothing about l_2 says what it does. Other classes such as DateRangeDto and MultiRange make the same calls through a fully qualified pd.l_2, so the helper is known by two paths under one unclear name. I am giving it the descriptive name Intrinsics in app.kotlin and pointing every caller at it.

This is a rename only. The method names f and a, their argument order and their semantics stay exactly as they are, so constructor checks and field-by-field equality behave the same. The enum identity check in CreateSarRequestDto also stays as it is. Any remaining reference to l_2, under either package, will break the build, so I still need to search the whole project for them. A test should show that GDPRTimeFrameDto is equal when both dates match and unequal when either date differs.